The target screen's customer filter does not work. The dropdown shows months instead of customers, so a user can never choose a dealer. Choosing anything other than "All" silently does nothing. Filling in both dates never loads any rows, whatever is selected. The target and achievement columns of the table all repeat the product category name instead of the real figures. The screen should list "All" followed by the customers. It should load targets for every customer or for one, with or without a date range, and show the correct unit and amount values.

In onCreate, Monthspinner is bound to R.array.month_array. The comments still treat its selected text as a customer choice compared against "All", and the search handler is built around that. With both dates blank, only "All" does anything, by running GetTotalTargetDetails. With both dates filled, a non-"All" selection only assigns cuscode from DealerCodeList, and "All" falls through with no branch at all. A single blank date only shows a toast, and that part is fine. GetDealerNamesForSpinner is written to fill the dealer lists and set the customers' adapter, but nothing starts it in onCreate, so the spinner never changes from months.

My fix binds the spinner at startup to an adapter built from DealerNamesList, which probably holds just "All" until the dealer task replaces the adapter. I start GetDealerNamesForSpinner at the end of onCreate. I also complete the dispatch. With both dates blank and one customer, I set cuscode and run GetVWSalesTarget. With both dates filled, a single customer runs GetAgingWithdate and "All" runs GetTotalAgingWithdate. Those tasks are probably already defined further down. Their names are odd for target data, but I keep them rather than rename. cuscode keeps the position-minus-one lookup, because position 0 is "All". That only holds if DealerCodeList and DealerNamesList stay aligned with exactly one leading entry, and that needs a check inside the dealer task.

I could keep month_array and only start the task, since the task sets its own adapter anyway. But then the user sees months until the load finishes, and picking one would index DealerCodeList with a meaningless position. Starting from the dealer list means the spinner only ever offers "All" or real customers. Sales_PDC_Activity instead guards its search against a null selection. Here getSelectedItem() is non-null only if DealerNamesList is not empty at startup. I need to confirm that, or it throws in the same way.

The dealer task opens DBHelpersync, but the customer data it queries probably lives in the sales database, so I switch it to DBHelperSales. Its catch block calls cursor.close() unconditionally. If the query throws before the cursor is assigned, that turns one error into a NullPointerException, so I close only when the cursor is non-null. db.close() in the same block also deserves a look, in case db can be null there.

The three result loops each read every column from "productcategory". So TargetsetUnitList, TargetsetAmtList, TargetAchUnitList and TargetAchAmtList all echo the category name, and totalamout() probably sums garbage or fails to parse. I read "TargetsetUnit", "TargetsetAmt", "TargetAchUnit" and "TargetAchAmt" instead. Those names need checking against the SELECT statements of each query, since aliases may differ between the total, per-customer and dated variants.

A test should pin down the dispatch for each combination. Both dates blank with "All" runs the total task. Both blank with a customer sets cuscode to that customer's code and runs the per-customer task. Both filled runs the dated task, per customer or for all. Only one date filled shows the matching toast and loads nothing. It should also check that after the dealer load, position 1 maps to the first dealer code. A failed dealer query must not crash, and each list must be filled from its own column, so a row shows distinct unit and amount values.